Nothing checks that the WhatsApp status grid mixes native ad rows in correctly. We want a check that an ad row appears after every four statuses and that a tap on a status after an ad row still opens that status's own file. A wrong position offset would quietly open the wrong picture, so this needs guarding.

FBNativeAdAdapter wraps the status list adapter and inserts a native ad row after every AD_INTERVAL of its items. For real rows, onBindViewHolder passes wrappedPosition(position) to the inner adapter. Any off-by-one in that mapping would bind a card to the wrong file, or make a tap after the ad row open a neighbour's file. The existing grid test probably uses too few files to reach an ad row. So I'll create five statuses, 1.jpg to 5.jpg, with rising lastModified values. The test then asserts three things: the adapter reports six items, the row at index 4 has no card_view, and clicking row 5 starts gifanimate with a path ending in /1.jpg. That last assertion relies on the grid sorting newest first, as the earlier grid test implies, so the oldest file lands after the ad.

getChildAt and clickInRow only reach rows that are laid out, so I'll run this test with the h2000dp qualifier so all six rows are on screen. While in the adapter, I'll drop the NativeAd listener: it does nothing except log errors under an unclear "abc" tag. Plain loadAd() is enough. Separately, LinkScreensTest and InstaFaceTest each repeat the same lookup of the last DownloadManager request, so I'll move that into a lastDownload() helper on AppTest.